The product category list screen calls the action bar, the API client and the request calls through short, unclear method names (m, l, b, p). These names don't match the public API of the support action bar or Retrofit, so the screen is hard to read and probably doesn't compile against the published libraries. The screen should use the documented methods with the same behaviour: the toolbar shows the home and up buttons, and the category list, shipping rules and currency requests run asynchronously with their existing callbacks. Sibling activities need the same cleanup.

Right now, after setting the toolbar as the support action bar, the screen calls getSupportActionBar().m(true) and .l(true). It builds ApiInterface through ApiClient.Companion.getClient().b(ApiInterface.class) and starts each request with .p(callback). The names match what these calls do: the two toolbar flags are the display-home-as-up and display-show-home settings, the client call creates the service, and the call method queues the request with a callback. So I map m to setDisplayHomeAsUpEnabled, l to setDisplayShowHomeEnabled, b to create, and p to enqueue. That keeps every call asynchronous, which fits callback classes like CategoryListCallback, ViewController and ProductsResponseListener. A synchronous execute would be the wrong choice on the UI thread.

I keep the fix to renaming and don't restructure anything. The arguments stay as they are: categoryList still gets the user id twice, as the existing comment says; fetchShippingRule still gets the user id; getCurrency still calls type.toString(), so a null type still throws and the surrounding catch only logs it. The ViewController and ProductsResponseListener ids (24) don't change. Changing any of that would mix behaviour changes into what should be a naming fix.

The same unclear names show up elsewhere. ProductActivity and ProductCategoryActivity use the same action bar calls. Several activities build OkHttp RequestBody and MediaType values through single-letter methods, which become RequestBody.create, MediaType.parse or MediaType.Companion.get. AddWebPostCategoryActivity also creates its service the same way. I still need to check the argument order of each RequestBody.create overload, since some calls pass the media type first and others pass the content first. I also need to check the remaining screens for leftover calls. The main check is that the project compiles against the real libraries. On a device, the toolbar should show the up arrow, and the category and shipping lists should load through the same callbacks as before.